Rows of BaseRecyclerAdapter can only come from a layout resource. The adapter always inflates the layout named by bindView(viewType). Adapters that want to build their row views in code cannot do so without giving up the adapter's holder setup and item-click wiring. Rows built that way should still get the same holder setup and click handling.

Right now onCreateViewHolder handles the header and loading cases first. In the default branch it builds the ViewHolder straight from inflater.inflate(bindView(viewType), parent, false), sets holder.adapter and calls bindItemClick. The row view is therefore tied to a layout id, and a subclass that builds its view in code has no hook. Overriding onCreateViewHolder itself would mean copying the adapter assignment and the click binding. That duplication is what I want to avoid.

So I'll add one overridable public method, bindHolderView(parent, viewType). By default it inflates bindView(viewType) with LayoutInflater.from(parent.getContext()), and the default branch then calls it. Existing subclasses keep the same inflation behaviour, with the same attachToRoot=false and the parent's layout params. Header and loading holders stay as they are. A subclass that overrides it still has to satisfy bindView, probably with a dummy value. A test should check that the default still inflates the layout, and that an overridden view ends up in a holder with adapter set and the click listener bound.